After a new player signs up, the app's navigation backstack reaches the Desktop screen, but nothing confirms the games tab is actually drawn. The sign-up flow should end with the games tab visible, and a test should prove it so that a blank screen after sign-up is caught.

Today SignupTest refuses a name with a space, then signs up "newcomer". After waiting, it checks only that the Navigator's backstack contains ScreenName.Desktop and that GameServer has the account. The backstack check passes even if nothing is rendered for that entry. NavigationHost's content lambda defaults to `{ _, _ -> }`, so a host that relies on the default would probably draw nothing for the screen. I point that default at a real content provider. The ActiveTournaments reader is also likely to be streamed from an empty store on first sign-up, so I make its stream type nullable to match the null-handling already there. I still need to check whether other screens depend on that default content.

For the test I keep the backstack assertion and add a check on visible text. Asserting navigator state a second time would not show the rendering gap. I look up show_all_games through the gamestart module's R, aliased as GameStartR, so the test follows localisation rather than a hard-coded string. I also check that it appears in driver.screenTexts(), and I include those texts in the failure message so that a blank screen is easy to diagnose.